In the composite browser plugin, the three sub-plugin fields are called plugin1, plugin2 and plugin3. A reader has to check the constructor's casts to learn which field holds the file browser, which the preview and which the metadata viewer. The wiring code becomes hard to follow as a result: the split panes, the menu delegation, dispatcher registration and event forwarding all refer to these numbers. I want the fields named for what they hold, so the code reads plainly and mistakes like forwarding to the wrong pane are easy to spot. Behaviour must not change.

The class keeps three fields, plugin1, plugin2 and plugin3, typed FileBrowser, Preview and MetaViewer. The constructor loads each by class name through the system class loader and casts the new instance into the matching field. It then builds a vertical split of the second and third panels, and a horizontal split of the first panel against that vertical split. getMenu returns the first plugin's menu. setEventDispatcher passes the dispatcher to all three. receiveEvent forwards the selection event to the second and third.

Nothing is broken, but the numbers carry no meaning. In receiveEvent, for example, you have to remember that plugin2 and plugin3 are the preview and the metadata pane. The comment there says those panes also get events through their own subscriptions, and you need that mapping to check the comment. The fix is to rename the fields to fileBrowser, preview and metaViewer, matching their types, and update every use. I considered deeper tidying, such as dropping the reflective loading in favour of direct construction, or reconsidering whether receiveEvent should forward at all given the panes' own subscriptions. Those would change behaviour or error handling, which this task rules out, so I leave them alone. The naming task in the browser frame gets the same treatment, with descriptive local names in getModule, the exit listener and the plugin menu builder. There I also drop a redundant new String wrapped around the cache path.

The edge cases are about keeping behaviour exactly the same. The constructor's comment says that if any load step throws, the trace is printed and content stays as it was, so the fields can be left null. With the renames, getMenu and setEventDispatcher still dereference the same fields and would fail the same way as before. Divider locations, split orientation and panel order must stay identical, so each renamed reference has to land in the same argument slot it held before.

As for what else needs changing: the fields have package-level default access. Before the rename I need to search the project for any other class in the same package that refers to plugin1, plugin2 or plugin3 by name, since such references would stop compiling. Reflective lookups by field name would need the same check, though that seems unlikely here.

No new logic needs tests, but a quick check is still worth doing. I would build the composite, attach a dispatcher and send a ResourceSelectionEvent. The test should confirm that the preview and metadata viewer both receive it, that getMenu returns the file browser's menu, and that the left split component is the file browser panel. That pins down that no references were swapped.